In the category management screens, the sub-control click handlers compare the incoming control type against bare numbers 3, 4 and 5 to decide between add, delete and modify. Readers cannot tell what the numbers mean, and they can drift from the real mode values. The handlers should read in terms of the named add/delete/modify modes, with behaviour unchanged.

Right now onSubCtrlClick in MoreBabyCategoryActivity, and its counterparts in MoreCategoryActivity and MoreTravelCategoryActivity, branches on control values -1 or 3 for adding (including the "新增" pseudo row that opens a name dialog), 4 for deleting a main category and 5 for modifying one. Those numbers probably match the mode values the adapter works with, since gridAdapter.setMode(mode) is driven by the same concept. Repeating them as literals in three activities means a change to the mode values could silently break one screen.

I will use the existing MODE_ADD, MODE_DEL and MODE_MODIFY names in place of 3, 4 and 5. I still need to confirm that these constants are reachable from each activity and actually equal 3, 4 and 5; otherwise the behaviour would shift. The -1 case has no named mode, so I leave it as it is. The "新增" check and the dialog logic stay as they are. A test should check that each control value still opens the same dialog as before.